The HTML token loop in RenderContext, and the title handling in HtmlBlockBox, compare the pull parser's token types against bare numbers (1 through 6). A reader has to know the XML pull API's numbering by heart to tell what "type == 3" or "token == 4" means, and a mistyped number would go unnoticed. The comparisons should say which token kinds they mean. Parsing behaviour must not change.

Today the main parse loop in RenderContext calls tag.nextToken() until it returns 1. It collects types 4, 5 and 6 into one text buffer, skips anything that is not 2 or 3, and then calls startTag for 2 and endTag for 3. The script/style skip loop likewise stops on 1, or on a 3 whose name matches. In the XmlPullParser interface these numbers are END_DOCUMENT, TEXT, CDSECT, ENTITY_REF, START_TAG and END_TAG, so I replace each literal with the named constant and import org.xmlpull.v1.XmlPullParser. I keep the comparisons as they are instead of turning them into a switch. That keeps the loop's shape and its continue paths exactly as now, and the change stays a pure rename that is easy to check.

The same literals appear in HtmlBlockBox's title handling, which only accepts a following token of type 4. That file gets the same import and uses TEXT, and its comment should stop saying "type 4". Because the constants have the same values as the literals, there are no new edge cases. Entity references, CDATA and end of document inside a skipped script are all handled as before. A test should pin down the behaviour: text mixed with CDATA and entities is merged into one text run, script and style content is skipped up to its end tag, and the title is set from the text that follows the title tag.